In AppUpdateCoroutine, the Job? parameter of invoke is called `scope`. That name suggests a coroutine scope, but the value is the loading job that gets passed on to the loading dialog. The parameter should be renamed so readers understand what it is without tracing the call chain.

AppUpdateCoroutine.invoke takes a DataResult<AppUpdate> and a Job?. When showNotification is set, it hands that job to LoadingDialogHandler.LoadingDialogs.showResultWithDefaults together with the result, true and 2. The parameter is named `scope`, but it is not a CoroutineScope. It is the job that ObserveWithJobCoroutine reads from its ref at each call. In practice this is the job tied to the loading dialog. I am renaming it to `loadingJob`. This is only a rename: the value passed to showResultWithDefaults and the order of arguments stay exactly the same.

Kotlin named arguments are matched by parameter name. If any caller passes `scope = …` by name, it would stop compiling after the rename, so I need to check for that. The usual callers probably pass it by position, since this class is used as a function type. Other renames for clarity are happening alongside this one, such as `flow` becoming `jobRef` and `callback` becoming `callbacks`. No behavioural test is needed. A clean compile and the existing tests passing are enough.